When the server refuses an avatar change, for example because the login session has expired, the avatar screen still behaves as if it worked: it updates the cached avatar and acts on the success path. A refused edit should show the server's message, keep the screen open, and leave the cached avatar untouched.

Right now the avatar edit call in MineAvatorActivity uses an OnRequestCallback<Any>. In onSuccessed it dismisses the loading dialog, sets userInfo.headUrl, and saves it through CacheAppManager. It never looks at the body. The transport succeeds even when the server answers with a refusal, so an expired session still writes the new headUrl to the cache, and the comment says Settings reloads the avatar from that cache on RESULT_OK. The cause is that the callback is untyped, so the refusal state can't be read.

I'll type the callback as UserInfoEditBean. After dismissing the dialog, anything other than state == true returns early with showToast(bean?.msg). Checking `!= true` also treats a null bean as a failure. A test should drop the user's token, tap the first avatar in the grid, and then check three things: the toast reads "登录已失效", the activity is not finishing, and the cached headUrl is still null.